Click handling in the freight dialog, and in several other screens, compares view ids against `R.id_2.*`. That is not the project's normal generated id class, so these references probably do not resolve and the project may not build. Every handler should check against the project's standard resource ids, so each tab, button or checkbox reaches the right branch.

In the dialog's `onClick`, every company tab makes `etFreight` focusable again and resets the text colour of both fields to `color333333`. It then picks a branch by `v.getId()`. Tabs 1 to 3 set `type` to "0", "1" or "2" and restore the cached freight and info-fee text. Tab 4 hides the keyboard first. All four comparisons use `R.id_2`, which is unclear, while the same method already reads `R.color` from the ordinary `R` class. The layout ids `tv_company1` to `tv_company4` should live in `R.id`. I could add an `id_2` alias to keep the call sites as they are, but that keeps a confusing parallel name. Pointing each comparison at `R.id` is the direct fix, and the branch bodies stay as they are.

The same pattern shows up in `OperatingProfitActivity`, `InvoiceReimbursementActivity`, `ShipmentSucceededActivity`, `MyBuyFragment`, `MySellFragment`, `VideoPublishingActivity` and `MyReleaseOptionAdapter`, so all of them need the same change. Any leftover `R.id_2` elsewhere still needs a search. A test should tap each company tab and check that `type` is set and the right cached values come back. Because `type` is set before `setText`, the watchers should save the restored text into that tab's own slot.